Video downloads in the list fragment and audio downloads in the audio search both fetch a URL into a local file, but each has its own copy of the code, and the two copies already differ in small ways. Both should behave the same: reuse a file fetched earlier, and leave no partial file when a fetch fails.

At present, the video download task in BaseListFragment checks whether the target exists, creates its parent folders, streams the URL into the file, and deletes the file on an IOException. AudioSearchTask has a private download method that does the same copying and cleanup. There, though, the "already there" check lives in the caller, and the method logs under a different tag with a different message and returns nothing. Because of the two copies, any fix has to be made twice, and the copies already drift apart.

I'm moving the logic into one static method in FileUtils, next to the existing Uri-to-path helper. It returns true when the file is present, whether fetched earlier or just now. Both callers can use that boolean directly: the audio task returns the target or null, and the video task returns it as-is. After the change the audio failure log reads like the video one, under the "Download" tag. Each caller then needs the FileUtils import, and the stream and IO imports it no longer uses can go. Tests should pin three cases: an existing file is never fetched again, a failed fetch leaves no file and returns false, and missing parent folders are created.